Range requests are handled wrongly. A suffix request such as bytes=-500 is treated as a range starting at byte 0, an end past the content is used as-is, and a start equal to the content length is accepted. Range handling should stay within the content, and a suffix request should get the whole file instead of the wrong bytes.

Today, when the Range header has no start, `ByteRange` parsing sets start to 0. So bytes=-500 becomes start 0, end 500, which is the first 501 bytes, not the last 500. `resolveEnd` returns any non-negative end unchanged, even one at or past the content length. `startsBefore` uses `start <= length`, so a start equal to the length passes and yields a range with no bytes in it.

Rather than compute the suffix window myself, I'll set a missing start to -1. `hasStart` is then false and the request falls back to the whole file, which is still a valid response. `resolveEnd` will keep an end only if it lies in 0 until length, and otherwise use length - 1. `startsBefore` becomes strict. With zero-length content, `resolveEnd` gives -1 and `startsBefore(0)` is false for start 0. I still need to check how callers treat `hasStart` false and a failed `startsBefore`.

Tests should pin down:
- bytes=-500 gives `hasStart` false;
- an end past a 100-byte body resolves to 99, while an end of exactly 99 is kept;
- a start equal to the length is rejected;
- bytes=10- stays open-ended.